The daily specials web view screen never releases its WebView when the activity closes. The web view and its resources outlive the screen, which probably leaks memory and may leave page activity running in the background. Closing the screen should fully tear down the web view.

Right now DailySpecialsWebViewActivity has no onDestroy override, so the webview field is never destroyed. It stays attached to its parent layout and keeps its renderer resources after the activity is gone, and whatever still points at it can hold the activity in memory. The usual fix is to override onDestroy, detach the WebView from its parent, call destroy(), and then call super.onDestroy().

I detach first because calling destroy() on a WebView that is still in the view hierarchy can cause problems. I check that getParent() is a ViewGroup, not just non-null, before calling removeView. I guard for webview being null in case creation failed early. super.onDestroy() goes last so the base activity's teardown runs after the web view is released. I still need to check whether the base class or the pop-window handling already touches the webview during destruction. A test should open and close the screen repeatedly and confirm the activity can be garbage-collected and nothing crashes.